Each UI test checks that text is readable by computing its drawn contrast and asserting it reaches 3:1. Each one does this with its own copied message and its own condition, and some skip the visibility check. A failure should say clearly whether the text was hidden or had too little contrast, and every check should hold to the same rule.

Right now each test calls `drawnContrast()` in an `assertTrue` with an ad-hoc message like "${text} at ${ratio}:1". Some add `isShown`; others, such as the profile header's name, level and points, don't. The threshold is written as 3 in some places and 3.0 in others, and the message calls `drawnContrast()` a second time, which takes another window picture. In this file the header texts only test contrast. I'll give each one a shared `TextView.assertReads()` next to `drawnContrast`. It asserts `isShown` with its own message, takes one picture, and formats the ratio to two decimals. The other way would be to keep the inline asserts and just tidy the messages, but that keeps the copied code and the uneven rules.

Changing over means swapping the `drawnContrast` import for `assertReads` in each test file. Where a test also checks the text itself, that check moves into a separate assertion. The task tests that used `scrolledToContrast` need a `scrolledTo()` that returns the view, so `assertReads` can be chained on it. One thing to pin down: a hidden header label now fails with "not shown" and not a contrast figure.